The topic screen is out of step with the rest of the project. The events it uses to refresh its two tabs, recommended topics and "my topics", have been renamed. The shared fragment, pull-to-refresh and error-page APIs it builds on have also changed. So the topic module no longer matches what the rest of the app posts and expects.

Tapping an already-selected tab, or a home-level topic refresh, must still reload the right list.

TopicFragment handles two kinds of refresh request. The first is a click on a tab that is already selected. The second is a TopicRefreshEvent, which it receives in onEventMainThread. In both cases it posts RecommendRefreshEvent when recommendSelected is true, and MyTopicRefreshEvent otherwise. RecommendFragment and MyTopicFragment subscribe to those two types and call pullLayout.startRefresh. The event classes now probably exist under new names: TopicListReloadEvent for the recommend list and FollowRefreshEvent for the followed list. The old imports here therefore no longer line up with them.

The fix is to rename and nothing more. I keep the branching on recommendSelected and myTopicSelected exactly as it is and only swap the types that get posted. The sender and each subscriber have to agree on the class, because EventBus dispatches by type. If any side keeps an old name, the post either fails to compile or reaches no one, and the tab silently stops refreshing. So I update the subscribers in the same pass.

The subscribers also need their overrides moved to the renamed base APIs:
- createView and initListeners on BizFragment.
- onPullProgress, onPullRelease and finishRefresh on EasyPullLayoutJ.
- onRefresh and onLogin on ErrorPageView's listeners.

RecommendFragment also has a guard, recommendList == null, for when to show the retry page. It should become an emptiness check, so that a first load that fails still shows the retry page. That change assumes the list is always initialised, which still needs a look.

A test should pin down the behaviour end to end. It should open the home shell, tap an already-selected topic tab, and assert that the matching list's pull layout starts refreshing.